When the user switches the app language, the ticket (product order) tab updates its status tab labels the next time it is shown, but the empty-list title keeps the old language. It only changes after the fragment is rebuilt. This title should follow a language change like the rest of the tab, so the screen never shows a mix of languages.

In ProductOrderListFragment, the visible-to-user branch resets mCanUseTextView, mOverdueTextView and mUsedTextView from LanguageService every time the tab appears. mEmptyTitleView is set only when the view is created, so a language change leaves it stale. I could reset it on every appearance, but the comment pattern I'm following applies to text set only at creation. So I'll use a one-shot flag on AppApplication, forceProductOrderLanguageChange. When it is set, I clear the flag and update mEmptyTitleView with LanguageService.shareInstance().getRedeem(). The shopping cart and smart card fragments get the same treatment with their own flags.

The flag has to be declared on AppApplication, and the language-change code has to set it. Both still need a check. Since the flag is cleared on first use, later appearances cost nothing extra. A fragment created after the language change picks up the right text at creation anyway. A test should change the language, reopen the ticket tab, and assert that the empty title shows the new string and the flag is false afterwards.